On the search screen, each change to the text sends its own request, and every response replaces the result list as soon as it arrives. When the user types quickly, an older request that answers late can overwrite the results for the newer text, so the list no longer matches what is in the box. The list should only ever show results for the text currently typed. The request's HTTP client should also be released once the request finishes.

Right now post() starts a new Thread for every text change. Inside run() it reads mEditText.getText() from the background thread to build the "post_string" parameter. On a 200 response it posts a Runnable to runOnUiThread that fills the list and installs a new adapter, with no check on whether that response is still relevant. Responses can arrive in any order, so a slow reply for an earlier prefix can land after a fast one for the current text and overwrite it. I also don't want to touch the EditText from a worker thread at all. The DefaultHttpClient is never shut down.

My plan is to read the text once on the UI thread when post() is called and hold it in a final local. That same string is sent as post_string. In the UI-thread callback, I return early unless it still equals the EditText's current contents. I prefer this to cancelling earlier threads or keeping a request counter because it needs no shared state. It also handles the user typing back to an earlier string, whose response then counts as valid again. Cleared text never matches a non-empty request, so late replies can't reappear after clearing. After the try/catch I shut down the connection manager. I also reword the comment where post() is called. The neighbouring activities get the same shutdown treatment. A test should issue two requests, complete them out of order, and check that only the one matching the current text fills the list.